Each of the local-backend product page tests (add-to-cart, eco-part, viewer, multiple payment) opens the product screen by hand. It builds a throwaway FragmentActivity, builds a BelnoDexNavigator from the app component, navigates to a product, and then builds SeltaRiaActivity from the intent that was started. Each test also keeps its own copy of the 20-second polling loop and of the view-tree walker. The copies have already drifted: the add-to-cart test uses a local closure for polling. I want this setup and polling to live in one place, so that a new product page test is a single line to open and any fix only has to be made once.

Right now the add-to-cart test makes a bare FragmentActivity and gets the app component through ComponentProvider. It navigates with BelnoDexNavigator and AbTestConsumerE to "SHOES" / Product("5001"). It then pulls the next started intent with shadowOf(home) to build the SeltaRiaActivity controller. It also defines a nested waitFor closure. That closure loops while the condition is false and the 20_000 ms deadline has not passed, calling runner.waitForNextScreen(sale, 1) and sleeping 50 ms. The eco-part, viewer and multiple-payment tests repeat the same navigation with product ids 5003, 5002 and 5004. Each also has a private waitFor(sale, done) and a private views(root) walker.

The need is plain duplication. I'll put an openSale(shelf, type) helper and shared waitFor(sale, done) and views(root) into the package's shared test code. Each test's setup then shrinks to openSale(...).also { screen = it }.setup().get(). openSale returns the controller, not the activity, and leaves setup() to the caller. That matters because every test assigns the controller to screen, probably so teardown can destroy it. One alternative is a base class, but the tests already differ in fields and teardown, and top-level functions in the package are lighter. Another is to have openSale also call setup(). That would hide the controller that the tests need.

In this file the nested waitFor goes away. Its uses become waitFor(sale) { sizes() != null }, and steps receives { waitFor(sale, it) } instead of ::waitFor. The other tests used runner.waitForNextScreen inside their private waitFor. The shared version therefore needs its own way to drive the looper, probably its own AppRunner. I need to check that this matches what the runner field did, since this test still makes a local runner for other uses. The unused imports go: Robolectric, shadowOf, FragmentActivity, BelnoDexNavigator and AbTestConsumerE. View may also become unused here, which I need to check. The remaining tests that aren't in this set should be checked for the same pattern.

There is no production behaviour change, so the test for this work is the existing suite. Each product test must still reach the same screen for its product id. The 20-second deadline and 50 ms poll must behave as before, so that timing-sensitive steps like the size picker still settle.